The barcode pay tests open the pay-code screen from the main screen, but nothing ever pauses that screen afterwards. Its timers keep running after each test, which can leak work into later tests and make them flaky. The tests should get hold of the pay-code activity in a way that lets it be paused at teardown, so its timers stop when a test ends.

Today the helper clicks the pay button on the main screen and waits until the started activity is BarCodePayActivity. It then takes the activity through the shared next(main) helper and waits for the code text to match the user's scpCode. The teardown method, closeHome, only pauses, stops and destroys the home controller. The pay activity comes back as a bare instance with no controller the test holds, so teardown has no way to drive it through its lifecycle. Its timers, which probably start in onResume or a similar callback, keep firing after the test.

I'll build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(main).getNextStartedActivity() and calling setup(). I keep the controller in a payCode field and get the activity from it. The teardown becomes close(): it still closes home, and if payCode is non-null it pauses the pay screen. The null check covers tests that never open the pay code. Per the comment, pausing is enough to stop the timers, so I don't also stop and destroy it. The existing waitFor on the scpCode text should still pass against the controller-built activity. That confirms the activity is resumed and fed data the same way as before.